The Glide listener callbacks in ScaleTypeListener use meaningless parameter names such as rVar, obj, hVar, aVar and z. onResourceReady also makes a pointless cast into an unused local. Anyone reading or changing this listener has to guess what each argument is. The callbacks should read clearly, and behaviour must not change.

At present onLoadFailed sets the view's scale type to CENTER, and onResourceReady sets it to FIT_XY. Both return false, so Glide still applies the image to the target itself. The parameter names carry no meaning. onResourceReady also casts its Drawable parameter to Drawable and stores it in a local that nothing reads. I'm renaming the parameters to match the RequestListener contract: e, model, target, isFirstResource, plus resource and dataSource. I'm also deleting the redundant cast and the dead local. Signatures, types and return values stay exactly the same, so override resolution and callers are unaffected.

ScaleTypeFallbackListener carries the same code, so I give it the identical rename. I'm not merging the two into one class. That would be a structural change outside this readability cleanup, and the duplication probably deserves a separate look. No new test is needed for pure renames. Any existing check should still confirm that a failed load gives CENTER, a successful one gives FIT_XY, and both return false.